The sign-in test class (jobs 1, 2, 4 and 5: sign in, register, skip the intro, log out) runs under Robolectric's default graphics behaviour. The navigation drawer does not lay out all its items there, so tests that rely on them misbehave. The class should get real layout, matching the start command's tests.

SignInTest runs with RobolectricTestRunner and a name-ascending method order, and it asserts through ShadowToast and ShadowLog. Without an explicit graphics mode, Robolectric probably measures and lays out views only approximately. So the drawer may not lay out every item, and steps that find or click drawer entries, such as the log-out paths, can't rely on them. The start command's tests already deal with this by running in native graphics mode, where the drawer lays out all its items.

I'll add the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), import org.robolectric.annotation.GraphicsMode, and add a short comment pointing to the start command. I prefer this to per-test annotations because every job in the class goes through the same drawer. I also prefer it to working around missing items inside the tests. No production code changes. The existing tests should then pass, with drawer items present for every test, while toasts and logs behave as before.